Scanning passports sometimes crashes or gives wrong text. If the second MRZ line is read shorter than the fixed fields need, parsing throws instead of stopping the scan the way a missing line already does. Joining nearby words goes wrong when a word repeats, because distances are measured from the word's first appearance, so valid tokens get dropped. Cleaning filler characters also turns every stray C into K, which changes real names (for example "ACE" becomes "AKE"). All three should behave correctly, so users get reliable document data and no crash.

In MrzInputHandler, when there is a session token and both MRZ lines are non-empty, only mrzLine2 is parsed with fixed TD3 positions: substrings up to index 27 for document number, nationality, birth date, sex and expiry. The only guard is isNotEmpty, so a partially read line shorter than 27 characters throws StringIndexOutOfBoundsException; the existing comment even says so. I'll require mrzLine2.length >= 27 in the same condition so a short line falls into whatever path already handles a missing line, which probably ends the scan attempt rather than crashing. Padding the line or wrapping the substrings in try/catch would hide bad reads instead of treating them as the failed read they are. The old note about the exception goes away since it no longer applies.

joinNearbyTokens splits the trimmed input on whitespace and measures the gap between consecutive words with input.indexOf, which always finds the first occurrence. With a repeated word the indices point back to the earlier copy, so distances come out negative or too large. For "AB AB CD" the second AB resolves to index 0 and CD then looks 4 characters away from it, so output stops before CD. The fix is to walk forward: keep the position of the previous word and search for the next word starting just after the end of the previous one. That gives each word its own position. I start the position at input.indexOf(words[0]) on the untrimmed input, since the indices are taken from that string. The documented example "AB  CD     EF" still yields "AB CD", so the comment keeps it but its description changes to say each word is looked for after the previous one.

In the filler cleanup, a K or C surrounded on both sides by '<', 'K' or 'C' becomes '<', which is right. But the else branch appends a literal 'K', so every isolated C becomes K and real names are corrupted. The intent is only to recognise misread fillers, so the other case should append the original character. At the string ends a neighbour is null, so the letter is simply kept. "<<C<" still becomes "<<<<", while "ACE" now stays "ACE". The comments need updating to match.

Other code may depend on the C-to-K behaviour or on the crash path; callers of the cleanup function and the else branch of the session check probably deserve a look, though I expect nothing there to need changing.

Tests should pin down: a 26-character mrzLine2 does not throw and takes the missing-line path, while a 27-character one parses the same fields as before; joinNearbyTokens on "AB  CD     EF" gives "AB CD" and on "AB AB CD" keeps all three words; the cleanup maps "<<C<" to "<<<<", leaves "ACE" unchanged, and keeps a leading or trailing K or C as it is.